On the events calendar, the first tap on the week/month switch does nothing visible; it should show the week row at once. Swiping to another week should list that week's month's events, but the list shows the wrong month's events.

When the week changes, the view filters mList by the month of the week's first day. An Event's calendar and calendarEndDate count months from 0, while the calendar view's days count from 1. The current test adds 1 to both sides, so the event month stays one behind the week's month and the wrong month's events pass. The fix is to add 1 only on the event side and compare it with weekCalendars[0].month as it is. The year checks stay as they are. The adapter's getPosition needs the same 0-based versus 1-based care, so that a tapped day finds its event.

The switch is checked while the month grid shows, which is when calendarLayout is expanded. Nothing sets its state at start-up, so the user's first tap probably asks for the state the layout already has. I can call setIsWeek(calendarLayout.isExpand) before registering setOnCheck, because setIsWeek does not report back. A test should check that the first tap shows the week row and that a week swipe lists the events of that week's month.